In FocusMessageAdapter.bindPageData, the local variable holding the page payload is named mData. That reads like a member field, and the BaseQuickAdapter base class may well have a field of that name. Give it a clear local name so readers aren't misled. Paging behaviour must not change.

bindPageData pulls the ItemListBean out of the JavaResponse into a local called mData. It then compares getPageNum against getPages to choose between loadMoreEnd and loadMoreComplete. When pageNum is 1 it replaces the list with setNewData; otherwise it appends with addData. The m prefix conventionally marks a member. BaseQuickAdapter probably keeps its own backing list under a similar name, so this local can be mistaken for the adapter's data or can shadow it. That makes the method harder to follow.

I'll rename the local to itemListBean, after its type, and change every use. The logic stays exactly as it is, including the repeated loadMoreEnd check on page 1. Nothing else in the file depends on the local name. A test should confirm that page 1 still replaces the list, later pages still append, and a pageNum at or past pages still ends loading.